In the comments list, the share button on a parent comment deletes the comment instead of sharing it. The overflow menu's "follow" item opens the comment menu, and "add as friend" behaves like an avatar tap. Each control should do what its label says.

Right now onShareClick in ParentCommentViewHolder sends the item to peopleAtCommentListener.onCommentDelete. Sharing a comment therefore deletes it, which can lose data. In the popup menu handler, R.id.menu_follow goes to onCommentMenu, and the else branch, reached when the id is R.id.menu_add_as_friend, goes to onCommentAvatarClick. None of these are bugs in the callbacks themselves. The UI actions are simply connected to callbacks that were made for other things.

I could reuse the existing callbacks, but no current method on PeopleAtCommentListener means share, follow or add-friend. So I'm giving the interface in CommentsAdapter three new methods, onShareClicked, onFollowClicked and onAddFriendClicked, and sending each action to its own method. Every class that implements PeopleAtCommentListener now has to implement these, and I still need to find those classes. The menu handler still returns false, and the branch structure stays the same. Tests should check that share never calls onCommentDelete, that each menu id calls only its matching method, and that any other menu id calls nothing.